Screens that use the shared error/empty layout set its state with bare numbers: 2 while loading, 4 to hide it on success, 1 on a network failure. Nobody can read these calls without looking up what each number means, and mistakes are easy to miss in review. The ask is that the ask-answer detail screen, along with the other screens that use this layout, name the states they switch to. Each screen should keep the behaviour it has today: loading first, hidden on success, error on failure.

In AskAnswerDetailActivity the error layout goes into state 2 in initRootView before anything loads. When the detail request succeeds, after detailData and its page items are read, it is set to 4. The failure branch first ends any load-more with finishLoadMore(false), steps pageIndex back, and then sets 1. Going by the other screens that use this layout, 2 means loading, 4 means hidden and 1 means network error. The numbers themselves say none of this, so a reader can't tell a wrong state from a right one.

The layout class, JeaLightEmptyLayout, probably already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Using those is better than adding local constants in each screen or wrapping the calls in helper methods. It keeps one source of truth and changes no behaviour. I still need to confirm that each constant's value matches the number it replaces, since that is the whole point. This file needs the import for JeaLightEmptyLayout. Other screens such as GoodsOrderDetailActivity, UserHomeMainFragment, EnterpriseWithdrawalActivity, IntegralMemberMallActivity and WithdrawalConfirmationActivity get the same treatment. Some of their comments still cite the raw numbers and may be worth rewording.

Nothing else about control flow changes. The order of calls, the load-more rollback and the isRefresh branch stay as they are. A check worth having is that each screen ends in the same visible state for loading, success and failure as it did with the literals.